WeixinUtils still depends on the old WeChat SDK package and on the WXApplication class, which the rest of the app is moving away from. It should build against the WeChat open SDK and take its context from the app's common application holder, so Weixin login/share keeps working.

Today getApi lazily creates the IWXAPI through WXAPIFactory from com.tencent.mm.sdk.openapi, passing WXApplication.getApplication() as the context, then registers APP_ID and caches it in wxApi. Other utilities such as BroadcastUtils and MyCallback are switching their context source to App.getContext() in com.welsavex.client.common, and the WeChat dependency is moving to the com.tencent.mm.opensdk packages. Leaving this class on the old imports would probably break the build once the old SDK and WXApplication go away.

The fix is a swap of imports to com.tencent.mm.opensdk.openapi and of the context argument to App.getContext(). The lazy caching and registerApp call stay as they are. Since App.getContext() presumably returns the application context, it is fine for a long-lived singleton. I should check any other callers of the old SDK types, such as WXEntryActivity or request/response classes, which probably need the same package move. A test should confirm getApi returns one registered instance.